View lookups across the Android app still carry explicit casts on every findViewById result. With the project now building against a newer SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup is wanted across the codebase, starting with the live lianmai tool view's button setup, so view binding reads cleanly. Runtime behaviour should stay exactly the same.

In initView, MultiLiveLianmaiToolView fetches lianmaiBtn, ivSound, muteBtn, muteVideoBtn, giftWallBtn, redPacketBtn, inputMsgBtn and pkBtn with findViewById. Each result is cast to ImageView. Because findViewById is generic, the assignment target already fixes the type argument, and the cast adds nothing. The same pattern shows up in dialogs, adapters, fragments and custom views throughout the app, so I'll clean up all of them together rather than one file at a time.

The fix is simply to drop the cast and keep the assignment. I'm not changing lookup order. That matters here: the comment in initView explains that the tags must be set before any setData call, because onClick calls getTag().equals and would throw on a null tag. Listener wiring and the setTag calls stay exactly as they are. Where the declared type is more specific than View, the generic inference handles it. Examples are CircleImageView in SongAlbumImageView and TXCloudVideoView in VideoRoomVideoView. In LocalVideosAdapter, the `(View)` cast on much_duration was pointless anyway.

One edge case is the project's compile SDK. The generic signature only exists on newer platform versions, so the build's compileSdkVersion probably needs to be high enough. I should check that before relying on inference. Another is any call site where the result is passed straight into a method rather than assigned. There, inference might pick View, so those sites need a look. No new test is needed. A successful compile plus the existing UI flows, such as tapping each tool button without a null-tag crash, confirm that behaviour is unchanged.